Every logger built by the JDK logging backend writes through whichever logger was created last. If I create "one" and then "two", messages sent to "one" end up in two's file with two's layout. Also, error and fatal calls that pass an exception lose the caller's message and keep only the exception text. A logger name missing from the JDK properties file makes construction fail instead of logging everything. The properties file is also left open after each read. I want each logger to keep its own destination, both message and exception to be written, unlisted names to log at ALL, and the file closed after reading.

Today `logger` in JdkImpl is a static field, and the constructor reassigns it each time. Every instance's trace, info, error and other methods go through that one field, so all instances log through the last name constructed. Separately, `error(String, Throwable)` and `fatal(String, Throwable)` log only `getMessage(throwable)`, so the message argument is dropped. The constructor reads the level with `prop.get(... ".logLevel")` and then calls `logLevel.toString()`. For a name the file does not list, that value is null, so construction throws rather than reaching the existing "unrecognised becomes ALL" branch. `File_Size` is likewise null for an absent key, which probably breaks whatever parses it later. The `FileInputStream` is never closed.

The fix is to make `logger` an instance field, so each object holds the JUL logger for its own name. The static `setHandler()` still needs a logger to equip, and callers invoke it right after constructing a logger. So I keep a separate static reference to the most recently constructed logger, and `setHandler` reads it into a local variable. That way the rest of the method, including the `handledLoggers` check, keeps working unchanged. I am not moving the handler setup into the constructor or changing `setHandler`'s signature, because callers use it as it is. `logFile`, `File_Size`, `maxBackup` and `layout` stay static. They only have to be right for the last construction at the moment `setHandler` runs, and the handler that gets attached then stays with that JUL logger.

For missing keys, I use `getProperty` with a default: "ALL" for the level, which then falls through the mapping to ALL, and "0" for the file size, meaning no limit. The error and fatal overloads should log the message, a newline, then the exception text. The properties read moves into try-with-resources. The other places that load property files the same way, such as the DB config loads, should probably get the same treatment.

Tests should cover several things. Two loggers, each given its own handler right after construction, should write to separate files using their own layouts. Error and fatal calls with an exception should produce the message line followed by the exception line. An unlisted name such as "unlisted" should end up at `Level.ALL`.